The entity classes have many method parameters with meaningless numbered names such as p_21016_, p_219048_ or p_40030_. This happens in hurt, die, doHurtTarget, handleEntityEvent, the spawn-rule checks and the anger setters of the Whispersand Nomad and several other mobs. Reading or reviewing this code means working out from context what each number stands for. I want these parameters to have descriptive names like source, amount, target, level or pos. Behaviour must stay exactly the same.

In WhispersandNomadEntity, checkNomadSpawnRules lets a spawn through only when the random roll from nextInt(5) equals 4 and the block directly below the position is plain terracotta. The hurt override starts the hurt animation on every call. It may raise the shield on a 1 in 4 roll when no shield time is running. It refuses any source whose direct entity is a Projectile. Otherwise it passes the damage minus the HUMBLEDLESS_ARMOR attribute to super, or passes 0 when the amount is below that value. handleEntityEvent starts the attack animation for ids 4 through 24. die sets deathTime to -40 before calling super. All of this works. The problem is only that the parameters carry names like p_219045_ and p_21017_, which say nothing about their role. The logic becomes hard to follow, and the existing comments have to explain things the names should.

I am limiting the work to renaming parameters and their uses inside each method body. Parameter names are not part of a Java method signature, so the @Override methods still override the same superclass and interface methods. The method reference WhispersandNomadEntity::checkNomadSpawnRules in the SpawnPlacements.register call needs no change. I am not restructuring hurt, for example by pulling out the repeated armor lookup or moving the shield roll. That would mix a real behaviour question into a cosmetic change. The comment about the roll happening before the projectile check is also there because that order matters.

For the names I am reusing terms the code already uses: type, level, spawnType, pos and random for the spawn predicate, source and amount for hurt, target for doHurtTarget, id for the entity event byte, time for the anger timer and player for canBeLeashed. Matching the other entity classes matters, so the same override reads the same in every mob. I am applying the same sweep to TerraquartzKeeperEntity, HapharadilloEntity and CoraloomSerpentEntity, including lambda parameters such as the one passed to hurtAndBreak. Any other numbered parameters still left in those classes, or in files I am not touching, need a separate look.

The edge case to watch is shadowing. In hurt the body reads this.random, and the new parameter names source and amount do not clash with it. In the static spawn predicate, a parameter named random or level cannot collide with instance members, because there is no instance. doHurtTarget gets a parameter named target. The body only refers to the parameter and calls this.level() explicitly, so nothing that used to resolve to a field now resolves to the parameter. I will confirm every renamed body still uses explicit this. where it means a member. For each one I will also check that no bare identifier changes meaning.

The comments inside these methods describe behaviour, not parameter names, so they stay accurate: the die comment about -40 and the later removal, the spawn comment about 1 roll in 5 on terracotta, and the event 4 comment. I only need to make sure no comment or Javadoc mentions an old p_ name. If one does, it should use the new name.

The main check is that everything compiles and behaves as before. A useful regression test would pin the observable behaviour that the renames touch. checkNomadSpawnRules should return true only for a roll of 4 with terracotta below, and false for other blocks. hurt should return false for a projectile source and subtract the armor value from a large hit. handleEntityEvent should start the attack animation for ids 4 and 24 and defer to super outside that range. die should leave deathTime starting from -40.